The app's Glide configuration module compiles only against short, unclear names (pt, lw, lk, lu, lt, and methods named a and b). It cannot be read, and it does not match Glide's public API, which other code is starting to use. I want the module written against Glide's documented configuration API so that Glide discovers it at startup. The behaviour must stay the same: a memory cache sized to one screen, a bitmap pool sized to two screens, and a disk cache in internal storage.

Today MailAppGlideModule extends pt and overrides a(Context, GlideBuilder). It builds one settings object through lw.a with the values 1f and 2f. It then passes lu(memorySettings.a()), lk(memorySettings.b()) and lt(context) to three builder.a overloads. The comments name these as memory cache, bitmap pool and disk cache, in that order. They also say that both sizes come from one settings object. I am reading these names as Glide's MemorySizeCalculator, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. I will still check that a() is the memory cache size and b() the pool size, and not the other way round, because swapping them would quietly change memory use. Other code, such as the header building in MimeTypeUtils and the new views that load thumbnails with GlideUrl and LazyHeaders, is moving to the public Glide types, so this module should match.

I will extend AppGlideModule, override applyOptions, and build the sizes with MemorySizeCalculator.Builder using setMemoryCacheScreens(1f) and setBitmapPoolScreens(2f). The three caches go through setMemoryCache, setBitmapPool and setDiskCache. The class needs the @GlideModule annotation, because Glide only finds an AppGlideModule through the code its annotation processor generates. That means the build probably needs Glide's compiler dependency, which still needs a look. I also need to confirm that no other AppGlideModule or manifest-declared module exists, since only one app module is allowed. A test should check that Glide.get(context) picks up this module. It should also check that the memory cache and bitmap pool sizes equal what the calculator gives for one and two screens.